The lock-settings activity and the code around it are hard to read. Values are boxed and unboxed for no reason. Views fetched with findViewById are cast to their own types. Arrays are built by hand only to hand one argument to a logger. Raw numbers stand in for log levels and API levels, and some temporaries exist only to be passed on once.

I want this tidied so each statement says plainly what it does. Runtime behaviour must stay exactly the same: the same log output, the same review-error message, the same lock and PIN icon states, and the same service start on every API level.

Right now the review request in this activity fills a one-element Object array with reviewManager.packageName before calling logger.info. When there is no review service, it builds an empty Object[] to pass to PlayCoreLogger.format. It checks Log.isLoggable("PlayCore", 6) and, further down, 3. It reads the error names through a raw HashMap and casts each get to String. Later in the method, every findViewById result is cast to RelativeLayout, ImageView, LinearLayout or Button. `this` is cast to Context, powerSaveReceiver is copied into a local before registerReceiver, and the PIN flag is boxed into a Boolean just to be tested. The foreground-service branch compares SDK_INT against a bare 26.

None of this is wrong, but it hides intent. A reader has to check that 6 means error, that 26 means Oreo, and that the arrays carry nothing special. The fix is purely local. I'll use Log.ERROR, Log.DEBUG and Build.VERSION_CODES.O, drop the casts that generic findViewById and the Context parameter make redundant, and inline the single-use temporaries: the main Looper, the receiver and the boxed Boolean. I'll call logger.info and PlayCoreLogger.format with their arguments passed directly. Typing errorNames as HashMap<Integer, String> lets the String casts go.

I prefer this to a broader rework, such as pulling the review-error message into a helper or reshaping the service-start branch. The goal is readability with zero behavioural change, and moving logic around would make that harder to confirm. The conditions, the message format "Review Error(%d): %s" and the -1 status code all stay as they are.

Edge cases to confirm first:
- Passing arguments directly only works if info and format take varargs, which they probably do. I need to check their signatures.
- With no extra arguments, Java passes an empty array, matching the old explicit Object[0].
- With packageName, the argument has static type String, so it is wrapped into a one-element array even if its value is null. It is not taken as the array itself, so the result matches the old requestArgs.
- The generic HashMap type needs ReviewErrorNames.NAMES to be declared compatibly. I'll look at its declaration; if it is raw, the assignment compiles with an unchecked warning rather than failing.
- The ANCHORS lookup is concatenated into a string, so dropping its cast changes nothing.
- findViewById returning a generic T depends on the compile SDK and AppCompat version, which I'll confirm in the build config.

The same cleanup belongs in the neighbouring classes so the project reads consistently:
- ActivityResultHandler and SettingsClickListener wrap getBoolean("PinCodeLockScreen", false) in Boolean.valueOf and cast it back. ActivityResultHandler also passes a boxed true to LockPreferences.
- The lock screen service, the app-update receiver and both of those classes compare against 26.
- The simple lock screen has redundant temporaries around the window params, the window manager, the time-tick receiver and the asset manager, plus casts on its TextViews. Its cutout-mode update can become a compound |=.

Unused imports left behind, such as AssetManager and Window there, have to go too.

Since nothing should change, tests should pin down the current behaviour and then pass untouched:
- Without a review service, the failed task carries status -1 and a message beginning "Review Error(-1): ".
- The PIN icon shows the on drawable exactly when PinCodeLockScreen is true.
- With the lock enabled and the service not running, opening settings starts the service through startForegroundService at API 26 and above, and through the other branch below that.
- Enabling PIN still turns the simple lock off.